SaveProgramViewModel_Factory and the other view-model factories each implement a factory interface and take provider types from short, unclear packages that differ from file to file: factory, factories, cd, je, provider, providers. These do not line up with one another or with the Dagger graph the app uses to build view models, so the factories cannot be wired as ordinary Dagger bindings. Every view-model factory should be usable directly by Dagger. Each one should still build the same view model with the same five dependencies, and callers should pass the same arguments in the same order as today.

Today SaveProgramViewModel_Factory implements DependencyFactory<SaveProgramViewModel>, imported from a package simply named factory. It holds five InstanceProvider fields, imported from a package named provider: GetUserAuthStatusUseCase, GuideShownUseCase, ObserveLastAppVersionUseCase, AnalyticsManager and NetworkStateObserver. The constructor only stores them, and the static create takes the same five in the same order. Per the class comment, the view model has a no-argument constructor, and the five values are set afterward through AbsViewModel_MembersInjector. What the names DependencyFactory and InstanceProvider stand for is unclear. The sibling factories reach for the same names from other packages, such as factories, providers, cd and je. So there is no single contract here, and none of these types is the one Dagger's generated code expects.

The fix is to make each factory implement dagger.internal.Factory<T> and take javax.inject.Provider<T> for every dependency. In Dagger 2, Factory extends Provider, so a factory of this shape can sit in the graph like any other binding. Its dependencies can be any Provider, whether Dagger-made, scoped or a test stub. I considered keeping DependencyFactory and InstanceProvider and writing adapters that wrap them into Dagger types. That would add a layer per factory and still leave three differently-packaged copies of the same two interfaces. A direct swap is smaller and leaves one contract.

In this file the change is mechanical. The two imports change, the implements clause changes, and the five field types, five constructor parameters and five create parameters change from InstanceProvider to Provider. Names, order and the storing logic stay the same. The class comment and constructor comment describe no-arg construction, lazy resolution and a NullPointerException on first get(); they stay true and need no edits. I still need to check the body of get() and the static helper it calls. If the old interface named its accessor something other than get(), those call sites must change too. The parameter types on AbsViewModel_MembersInjector also need a look, to make sure they accept what the factory now passes.

On edge cases, the lazy behaviour must not change. Nothing is resolved in the constructor, so a null provider still gets through construction and fails only when get() runs. Each get() should still produce a fresh view model and ask every provider again. Whether dependencies are shared between view models then depends on how the Provider is scoped, as before.

The same swap has to happen in every other view-model factory: ProfileBaseViewModel_Factory, HelpFragmentViewModel_Factory, RecoveryMethodViewModel_Factory and the rest. Mixing old and new types would not compile wherever they meet. ProfileBaseViewModel_Factory keeps a javadoc link to DependencyFactory that will dangle once the import goes, so that comment probably needs updating too. The module or component code that calls create, or registers these factories in a view-model map, should be checked to confirm it already passes javax.inject.Provider. Once nothing imports the old interfaces, they are probably dead and could be deleted.

A test should build SaveProgramViewModel_Factory from five simple Provider lambdas that count their calls. It should assert that construction makes no calls. It should assert that get() returns a SaveProgramViewModel with all five base members set to the provided instances, and that two get() calls return distinct view models. It should also assert that create yields a factory that behaves the same, and that a null provider throws NullPointerException on get() rather than at construction.